The saved-prediction row binding resolves `mainLayout` as a separate view with its own id, slot 6, so the binding needs seven slots. The row's click should land on the card itself (folderPredictionLayout). `mainLayout` must refer to that card, and no separate view should be needed.

Right now the abstract binding takes a `mainLayout` View in its constructor and stores it. The Impl registers `R.id.mainLayout` at index 6, maps seven slots, and passes `bindings[6]`. The click target is therefore whatever view carries that id. The row's click should instead go to the card, which is already bound as `root` from `bindings[0]`. Keeping a separate slot for a view that should just be the card adds an extra lookup and can disagree with it.

I'll drop the constructor parameter and assign `mainLayout = root`, so callers keep using `mainLayout` unchanged. In the Impl I'll remove the id registration, lower the slot count to 6 (dateTxt at 5 is now the highest index), and remove the extra argument. The layout XML and any click wiring still need a look for leftover references to that id. A test should check that `mainLayout` is the same instance as `root` and that clicking it triggers the row action.